Several of the built-in script functions in the query DAO base class behave differently from the scripting language they emulate, and some fail outright. Quote-doubling with replaceCharWithString, such as replacing ' with '', never finishes. pos returns zero-based positions and -1 when nothing is found, instead of one-based positions and 0. left, right and mid throw when asked for more characters than the string has, instead of returning what is there. pi uses 3.14. isdate reports an empty string as a date. A format string with more than four sections can hang. All of these should match the servlet-side library so that scripts give the same results on both sides.

Right now replaceCharWithString swaps each matching char and moves on by one position. When the replacement contains the searched char, as in doubling a single quote, the next pass lands on the text it just inserted. It matches again and keeps growing the buffer forever. The simplest fix inside the existing loop is to move the index past the inserted text, by replaceWith.length()-1, so the loop's own increment lands just after it. Rebuilding into a fresh buffer would also work. But it changes the in-place contract that callers may depend on, because the method returns the same buffer it was given.

The string helpers assume the caller stays within bounds. pos returns indexOf directly, so it is zero-based and gives -1 when nothing is found. mid, though, already treats start as one-based by subtracting 1. Feeding pos into mid is off by one, and "not found" comes out as -1 rather than 0. Adding 1 fixes both cases at once, and the three-argument pos already converts start the same way. For left, right and mid I clamp the end index to the string length, or clamp the start to 0 for right, rather than throwing. That way a count that is too large returns what is there. pi should use Math.PI; the nearby "Stubs" comment should then say pi is no longer a stub.

isdate currently treats any parse without an IllegalArgumentException as success. The date parsers in Text and ServletBase are being changed to return null for input such as an empty string, instead of formatting a null date. QueryDaoBase.parseDate probably reaches that same path, which still needs a look. So isdate must check for null, not just catch the exception.

In the format-string tokenizing loop, only sections 0 through 3 consume a token. With a fifth section, nothing advances the tokenizer, and the loop probably spins on hasMoreTokens. Reading and discarding tokens when i>3 stops that. ServletBase needs the same edits. Tests should check that pos("abcabc","c") gives 3, the start-4 form gives 6, and a miss gives 0. They should check mid("abc",2,5) gives "bc", left and right with 5 give "abc", and pi(2) equals 2*Math.PI. isdate("") should be false, and the quote-doubling call should give "it''s ''" under a timeout.